Binding the player's endboard can crash. The endboard presenter assumes it is always handed the playback glue. When the transport controls row binds it with the row object instead, the cast fails with a ClassCastException and playback breaks.

The endboard should bind in either case and always read from the current item: next episode, suggested show or trailer, with its title, image and labels. It should appear only for items that actually have an endboard. Clicking the poster should still move on to the next item. This matters because the endboard is how viewers continue watching.

Right now the presenter's bind method force-casts `obj` to the leanback glue type. It then reads the endboard model through `u()?.a()`, checks accessibility against `glue.c()` and loads images through `getImageLoader()`. On a poster click it calls `a(glue)` on each playback listener. The bind works only if the caller passes the glue itself. The transport row hands over its row, so the hard cast throws before anything is bound. Those single-letter accessors also make it hard to see which data the endboard actually reads.

The fix I want in the presenter is a safe cast with a fallback, `obj as? PlaybackGlue ?: glue`. When the caller does pass a glue, that one is used. Otherwise the presenter falls back to the glue it was built with, which is the same player in practice. I could instead change every caller to pass the glue, but the row presenter's binding contract is leanback's, so I can't rely on that.

I'll also switch the presenter to the glue's named members. The model comes from `dataModel?.endboardUiModel`, the context from `glue.context`, and images from the fragment's `imageLoader` property. The poster click will call `onPlayCompleted(glue)` on each playback listener, so the intent is clear. The glue type is now `HayuPlaybackGlue`, so I'll import it under the old `PlaybackGlue` alias to keep the rest of the file readable. I'll also import the app's `R` explicitly.

A few edge cases need care. If `dataModel` or its `endboardUiModel` is null, nothing is bound and only the click listener is set, which is acceptable. The real protection there is not showing the endboard at all in that state. So in the fragment, the glue's visibility update should combine `isEndboardVisible` with whether the current item has an endboard model. That update should also run when `dataModel` changes, not just when the flag flips, and ask the host to refresh the playback row so the bind runs again with the new item. If `playbackListeners` is null, a poster click still does nothing.

Other files need the same move to named accessors. The subtitle selection listener should use `defSharedPreferencesMan`, `player`, `viewModel.setSubtitlesEnabled`, `voiceCommandMode`, `mSubtitleView`, and the glue's own `setSubtitleState`. The fragment's accessibility announcements use `announceForAccessibility`.

Tests should check four things. First, binding with a row object rather than a glue no longer throws and still fills in the fields from the presenter's glue. Second, each of the episode, suggestion and trailer models produces its own labels and loads its image. Third, an item with no endboard model keeps the endboard hidden even when `isEndboardVisible` is true. Fourth, setting a new `dataModel` updates visibility and triggers a row refresh.